Several classes in the app use local variable and parameter names that don't say what they hold. The filter activity's JSON loader calls each recipe "employee". Its filter method takes a capitalised "MealType" parameter, unlike its sibling parameters. Elsewhere there are names like "flavor1", "arrayList2", "priceval" and "frAr". Someone reading the recipe-loading and list-building code has to work out that these are food items or lists of them. The names should describe what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In the filter activity, the loop over the "Smoothies" JSON array builds a FoodItem named employee. It splits the "Ingredients" text on LF or CRLF into the ingredients array and copies fields such as "Recipe Name", "Method", "Meal Type" and "Calorie Budget" through the setters. Then it adds the item to arrayOfFoodItems. The name employee has nothing to do with recipes and makes the loop harder to read. The filter method's third parameter, MealType, is capitalised while maxamount and ingredientType are camelCase, so it reads like a type name. I'll rename the local to foodItem and the parameter to mealType.

This is a pure rename. The split pattern, the JSON keys, the order of the setter calls and the add to arrayOfFoodItems all stay as they are. I need to check every use of MealType inside the filter body so that none is left pointing at the old name. If a field or class called MealType were in scope, a missed reference could still compile and quietly bind to the wrong thing, so that is worth a careful look. Java callers pass arguments by position, so renaming the parameter doesn't affect them. The local foodItem must not clash with another variable of that name in the same scope; it probably doesn't.

The same cleanup runs through the sibling classes: flavor1 becomes foodItem in the Parfait loader, arrayList2 becomes foodItemsbreak in Snacks, sandowichList becomes appetizerList, priceval becomes foodType, and frAr becomes fragArr. Comments that mention the old names need the new ones. Since nothing changes functionally, a test should show that the filter results and the loaded smoothie items are unchanged: the same count, the same field values, and multi-line ingredients still split into one entry per line.